The chat room composer offers no way to insert emoji, send a sticker or send a GIF from a picker. Today it has only the attach button, the text field, the send button and the voice-recording mic. Users expect an emoji, sticker and GIF panel that takes the keyboard's place. A button should open it and hide the keyboard. The same button, or a tap on the text field, should bring the keyboard back. Dragging the panel's handle down should lower or close it. A picked emoji should go into the draft. Picked stickers and GIFs should be sent to the room. This covers job M19.

Right now ChatRoomScreen's bottom row is a paperclip TextButton that opens the attach menu, an OutlinedTextField bound to ui.draft through vm::onInputChanged, a send button enabled when the draft is not blank, and a mic glyph with pointerInput for hold-to-record. Nothing in the room opens the media picker, even though MediaPicker.showContent already draws the emoji, sticker and GIF tabs with a drag handle. It also accepts a KeyboardPanelController as its scroll owner.

I don't want to write a new bottom sheet or toggle a simple boolean. I'll reuse KeyboardPanelController, because it already knows how to swap places with the keyboard. It needs the ime, navigation bar and status bar insets, a predicate for whether the panel is open, and a coroutine scope. I build it once per vm with remember and put the open flag in a remembered mutable state. I keep density updated on every composition so height math follows the current LocalDensity. The software keyboard controller can be null, so I wrap it only when present.

I'll route the toggles through ActionDispatcher2. Case 0 goes on a new ☺ TextButton placed before the field: it opens the panel and hides the keyboard, or reverses that. Case 1 is a tap on the field. I catch that tap by giving OutlinedTextField its own MutableInteractionSource and collecting PressInteraction.Release in a LaunchedEffect keyed on the source and the keyboard. A press alone isn't enough, since a long press for selection shouldn't necessarily flip things. Release matches what the user feels as a tap. The drag-to-close path goes through StateCheckAction, which I pass as showContent's onClose.

The panel is shown only while the open flag is true, inside a Box whose size comes from a layout modifier. That modifier delegates to ChatUiLambda kind 4: the controller gets the available height, and the panel takes the controller's current height. That is how it matches the keyboard's height while dragging. For picks, an emoji is appended to vm.stateFlow.value.draft through onInputChanged. A sticker key goes to vm.sendSticker. A GIF path is first looked up in vm.savedGifs. If it is saved, vm.sendGif sends it. If it isn't, as with a search result, SendGifReference saves the file before sending, with the image/gif mime and zero dimensions and size.

MediaPicker's wrappers need restart scopes now that they recompose on their own inside the room. So showMedia, showGifPicker, showStickerSets and showContent each start a group and set their scope's restart lambda. ArgumentLambda's non-Long branch has to pass the limiter through untyped. Restarted tiles can carry a PlaybackLimiter or nothing, so casting it to ea.c_2 would fail.

A test should pin down M19 end to end: type "hi ", open the panel with ☺, tap 👍, and close with ☺ again. Then assert the panel's "☺ Эмодзи" tab is gone from the semantics, send, and check that the peer receives "hi 👍". That shows the emoji landed in the draft rather than replacing it, and that the toggle really closes the panel. Sticker and GIF sending, especially the unsaved-GIF path, probably deserve their own checks later.